The private hotkey action classes use cryptic local names: `t` for the app, `b` for the debug flag, and `t1` for whichever app gets picked. That makes the permission and debug branches hard to follow. Rename these locals to descriptive names across the hotkey actions, and leave behaviour unchanged.

In `NegativeLastPushAction.perform` the parameter `t` is the app passed in. `b` holds `PrivateHotkeyAction.debugMode`. `t1` is either `App.instance()` when debugging or `t` otherwise. The logic is simple, but conditions like `!b && !active.permissions()...` and `b || ec != null` read poorly. The same naming appears in the sibling actions: SlbMarketDataPush, SpecialDividend, RandomQuote, NegativeSlbLots, DeepData, BadDeepData, OrderMessage, RfqDealerResponse and CancelAllRfqs. So I'll rename consistently across all of them: `app`, `debug` and `targetApp`. I'm not restructuring anything.

This is strictly a rename. I deliberately leave the control flow alone, including the existing `debug || ec != null` guard followed by dereferencing `ec`. Changing it would alter behaviour and doesn't belong in a naming cleanup. Renaming a parameter doesn't affect overriding or callers, since Java binds overrides by signature, not by parameter names. No tests should change. Existing behaviour around the permission warning and the setting of market data should stay identical, and a compile plus the existing hotkey tests is enough to confirm that.